The constant naming the multipart form field for video upload metadata is spelled as if it were a "date", yet it carries the JSON password/description payload. The misleading name confuses readers of the upload code and its tests. It should read as video data, with the wire key unchanged.

Today Constants.ApiKeys.VIDEO_DATE holds "video_data", the name of the form field in which UploadVideoActivity sends the Gson-serialized upload request next to the file part. The test helper in VideoListTest builds the same field by hand with a password and description JSON string. Nothing about it is a date, so the identifier is simply a misspelling of "data". I am renaming the constant itself rather than adding a correctly named alias beside the old one, because a leftover alias would keep the wrong name alive. The string value "video_data" must stay exactly as it is, because the server reads that field name.

Every reference has to move together or the build breaks: the activity, this test's upload helper, and probably other callers that still need a look. While in UploadVideoActivity, I am also renaming selectedImagePath in getPath to selectedVideoPath, since it queries the video media store. The existing upload tests should keep passing, which shows the wire format still matches what the server reads.